Call sites across the app still cast whatever `getItem(...)` or a list's `get(...)` returns to the element type, for example `(Sally)`. These casts and their extra imports are noise now that the containers are typed. They should go, leaving call sites clean and with no change in behaviour.

In TabCheckedChangeListener, the check that picks the recorder label casts `activity.centerCardAdapter.getItem(0)` to `Sally` before calling `getDemandId()`. The `Sally` import exists only for that cast. The same pattern appears in the demand-status, voice-recognition and fling listeners, the emoticon and contact adapters, and the question and CP-style lists. The casts are probably left over from when the adapters returned `Object`. If the adapter's `getItem` now returns the element type, the cast is redundant and can be dropped along with the import. Keeping it just restates the type and hides what the adapter actually returns. I still need to confirm that the adapter's declared item type really is `Sally`, or the cast-free call won't compile.

Behaviour stays the same. The key still matches the demand id rendered as a string with `""` prepended, and a null item still reaches `getDemandId()` exactly as before. There is no logic to test beyond a build that compiles and the existing label switch still working.